The chooser test's setup does not start the app the way a real launch does. It initialises the MUC SDK by hand with a custom option and then triggers the organisation sync itself. The IM connection, the sticker module and the app's own start-up path are never exercised. State from earlier tests can also leak into later ones: IM data, the connect throttle and a cached sticker instance. The test should boot through the application's normal start on the mock server's host settings, with the IM port pointed at the mock server. The login should drive the IM connection and the organisation sync, as it does in production. Each test should start clean and leave no live IM connection behind.

Right now setUp builds a MucOption from BuildConfigHelper's appKey and baseHost and passes it to MucSdk.init. It then does a password login, waits for MucSdk::canLogin, and calls org.syncOrganization(false) directly before waiting for a root node. None of that matches how the app really starts. The organisation is only populated because the test forces the sync. The IM client is never connected, so anything in the chooser that depends on IM or stickers runs against a half-initialised process. I want the test to go through ConnectApplication.getInstance().onCreate() instead. The app then does its own SDK setup, and the login triggers the IM connect and the org sync. The explicit sync call can go, and waiting for org.getRoot() still proves the sync happened.

For that to work between tests I reset more static state. StickerCore.sInstance is set to null, next to the existing Organization.instance reset. MIMClient.clearData() drops leftover IM data. ConnectUtil's last throttle time goes back to 0 so a reconnect in a following test isn't suppressed. Before onCreate, I write the mock server's imPort() into MMKV under "poc_im_msg_port" so the IM connects to the test server rather than a configured one. Using the app's start path rather than extending the hand-built MucOption keeps the test honest about what production does, and avoids duplicating configuration.

Teardown must also close the IM connection before server.stop(). Otherwise a socket stays open to a dead port, and it may retry into the next test. I call LoginSyncKt.disconnectIm() there. I should check that calling onCreate repeatedly is tolerated. The test should pin that login alone yields a populated organisation root and a connected IM.